The view binding classes for the drawing list screen and the other screens do not build against the standard data binding library. They refer to the binding component type and base-class methods by short, unclear names that the library does not provide. They also never implement the library's invalidate, variable and field-change hooks. On top of that, the ad container slot is looked up by the AppLovin SDK's resource id rather than the app's own id, so the container view may not be found. The bindings should compile against the normal library API and hand the app's ad container to the base binding.

Right now DrawingListBinding takes a parameter of type c_2, and it builds its bindings array through ViewDataBinding.k(root, 14, sViewsWithIds). After setting the dirty bit it calls l(), and it overrides g() to clear mDirtyFlags and h() to report whether any bit is set. From how they are used, those names clearly stand for the library's binding component, mapBindings, requestRebind, executeBindings and hasPendingBindings. But the library exposes none of them under these names, so the class cannot extend ViewDataBinding as it stands. The same pattern shows up in CameraScreenBinding, MainFrameBinding, ContentListBinding and SettingsBinding. I want them all fixed the same way so the binding layer compiles as a whole.

I will use DataBindingComponent and the real method names. I will also call mapBindings in its full form: the component, the root, the view count, null for includes (none of these layouts uses includes), and the id map. The counts stay as they are, 14 here. On top of the renames, ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so each binding needs them. invalidateAll sets the single dirty bit under the same monitor that executeBindings and hasPendingBindings use, then calls requestRebind. This mirrors what the constructor does. These layouts have no observable fields, so onFieldChange returns false. setVariable simply returns true. I could keep the short names and add adapters in the base classes instead. That would spread the unclear names further, so I am not doing it.

The ad container is the part that affects behaviour. Slot 13 is registered under com.applovin.sdk.R.id.ad_view_container. If the layout declares its own ad_view_container, the app's R.id value probably differs from the SDK's, so the lookup misses. Then bindings[13] is null, and frameContainer reaches MenuBaseBinding as null. Switching to R.id.ad_view_container should fix that. I still need to check that the layout really uses the app's id. CameraScreenBinding has the same issue at slot 30, and the comments that justified the SDK id have to go.

A test should inflate each layout, construct the binding, and check that frameContainer is a non-null FrameLayout. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.